In the store screen, scrolling search results can load the next page for whatever is currently typed in the search box rather than the search that produced the list. Saved offline lessons also get added from a background thread. Both should behave correctly.

When the infinite scroll asks for more search results, the "SearchLessons" request reads the query straight from searchView.getQuery(). If the user edits the text without submitting, the next page comes from a different search and gets appended to the old results. The fromId and index values from searchAdapter then no longer match that query. The request should use lastQuery, which is probably the query that filled the adapter. I still need to confirm that it is set on every submit and cleared when search is reset.

In loadOfflineCollection, the lessons are read on the disk executor, but the follow-up task runs on the network executor. That task adds the type -1 collection, which probably touches adapter and view state, so it belongs on the main thread. I'll post it through dbp.getMainThreadExecutor() and fix the Javadoc to match. A test should check that paging sends the submitted query, and that the offline collection is added on the main thread.